The new call, contact-choice and info screens need the same typefaces as the rest of the app: Alef when the device language is Hebrew, Exo 2 otherwise. Without that they fall back to the system font and look out of place beside the existing screens.

SettingsFragment already has a setFont overload that walks a ViewGroup and applies a regular and a bold Typeface. Choosing those typefaces by locale and loading them from assets is probably done inline where each screen builds its view. Repeating that block in three more fragments would scatter the font paths and the language check. So I am adding a package-private static setFont(ViewGroup, Activity) next to the existing overload. It checks whether Locale.getDefault().getLanguage() equals "iw", loads alef_regular and alef_bold for Hebrew or Exo2.0-Regular and Exo2.0-SemiBold otherwise, and passes them on. CallFragment, ContactSelectionListFragment and InfoFragment then call it right after inflating.

Android reports Hebrew as "iw", not "he", so the check has to compare against that code. Other languages, including right-to-left ones, get Exo 2. The typefaces are created from assets on every call; caching them could come later if it matters. A test should confirm that a Hebrew locale gives the Alef pair with bold in the bold slot, and that any other locale gives the Exo 2 pair. It is also worth checking whether the existing screens' inline code can switch to this helper.